The course dashboard tests do not check whether opening the main dashboard records its Profile page view in analytics. Without such a check, the page tracking could silently break. I want the existing dashboard test to also confirm that the screen tracks its Profile page on launch.

The test that builds MainDashboardActivity with Robolectric and pulls the swipe-to-refresh list twice only checks that refreshing ends each time. It never looks at what analytics the dashboard reports. The test environment's network info keeps a list of events, so I can read graph().environment.get().getNetworkInfo().getEvents() right after setup() and assert that it contains the Profile entry. The expected entry is a four-element list of "Profile" followed by three nulls. I probably need to confirm that this matches the shape the tracking code records for a plain page view.

I am folding the check into the existing test rather than adding a new one. The activity setup is already there, and the tracking happens at launch, before any pulling. I rename the test so its name states both things it covers. Building the expected value needs java.util.Arrays, so I add that import. Using contains instead of an exact match keeps the check safe if other events are also recorded during startup.